Date helpers live in a class called `DateUtils2`. Callers across the app use it for the proposal expiration checks, UTC analytics timestamps and task expiration display. That name is unclear and looks temporary. Consolidate on a single `DateUtils` utility in `app.common.util`, with every caller using it and behaviour left unchanged.

`ChangeCustodianActivity.onCreateClick` calls `DateUtils2.isExpired` on the text in `tvExpiration`. It picks the pattern from the saved locale: "yyyy年 MM月 dd日 HH:mm" for zh, otherwise "dd MMM yyyy HH:mm". If the call returns false it shows the invalid-expiration toast. Otherwise it goes on to the `ChangeParamPresenter`. The freeze, unfreeze, remove-members and transfer proposal screens have the same check. Other screens call `formatUtc` and `formatTimestamp` on the same class. The problem is only the odd name. I want one `DateUtils`, so I'm renaming the class and updating every import and call. I'm not adding a shim or delegating wrapper, because that would keep both names alive.

The method names and signatures stay as they are, so every call site only needs a new import and qualifier. The pattern strings and the negated-condition logic must stay exactly the same. I still need to check that nothing else in the project, such as reflection, ProGuard rules or other modules, refers to `DateUtils2`. I also need to check for an existing `DateUtils` that this could clash with. A test should pin `isExpired` for both locale patterns, plus `formatUtc` output, under the new name.